Note headers built from stored metadata come out wrong. The mapper passes the note's id where the header expects the note's type, so a header can report the wrong kind of note. The mapper also still relies on a shared, catch-all companion class and on older helper names for parsing searchable info and attaching note text. The project is moving away from both. Headers should carry the correct type, and the mapper should compile against the current helpers without the shared companion, with no other change in behaviour.

Today toNoteHeader checks that metadata is non-null and builds a Note.Header from metadata.id. It requires categoryId to be non-null and parses the search JSON array into SearchableInfo objects, skipping nulls. It attaches the note text only when the text is non-null and non-empty. Passing the id to the Header constructor looks wrong. Everything else the header needs comes from explicit setters afterwards, and the constructor argument is probably the note type. I'll construct it from metadata.noteType, which probably means the id is set somewhere else; that still needs a look. I won't add a setter call for it.

The class's static Companion field is typed by an imported app.support.Companion. That shared type is going away, and another file that imported it now imports TextNoteActivity's Companion instead. The simplest fix keeps the public Companion field and its type name but declares an empty nested Companion class inside NoteHeaderMapper. Callers that reach NoteHeaderMapper.Companion keep working, and the shared import is no longer needed. The JSON and text helpers are being renamed, so the mapper calls SearchableInfoCreator.fromJson and NoteFilesKt.putNoteText. Before I switch, I need to check that both take the same arguments and keep the same null handling.

The edge cases stay as they are. A null categoryId still throws, and so does a search string that is not an array of objects. Empty text is still skipped. A test should build a header from metadata whose id and type differ and assert that the header reports the type. It should also check that the searchable infos are parsed from the JSON and that the text extra is present only when the text is non-empty.